When saving a drawable as a JPEG fails, the code only logs the error and still returns a URI that points to a partial or empty file. Callers then use a broken image. A failed save should leave no stray file behind and should tell the caller that it failed.

Today the function gets a Bitmap from the drawable and writes it through a FileOutputStream to target. Any exception is only printed, and the function then falls through to return Uri.fromFile(target). There is a second problem. Bitmap.compress reports failure through its boolean result, not by throwing, and that result is ignored. A failed compression therefore looks like success. The outer catch probably returns something on the error path, but the inner failures never reach it.

I want compress failures to go through the same path as I/O exceptions. So I wrap the call in check(...) with a "JPEG compression failed" message. That throws an IllegalStateException, which the inner catch handles. In that catch I delete target and return null, so the caller gets a clear failure. Callers that assumed a non-null URI still need a look. Tests should cover three cases: a compress that returns false, a stream that throws, and a normal write. In the first two the result should be null and the file should be gone. In the third the URI should be returned.